Tapping the close button on an ad card twice in quick succession, before the card has animated away, misbehaves: the second tap acts on a card that is already leaving the list. It should close exactly that one card, once, and leave the rest of the list intact. Sending a delete for a data card that isn't in the list should also change nothing.

The clearAdBtn listener reads helper.adapterPosition twice, once for data.removeAt and once for notifyItemRemoved. It also calls onAdRemoveLister every time. On a second tap the holder is probably already detached, so adapterPosition is negative and removeAt fails, or it points at the wrong row. I will read the position once, return early when it is below zero, and use that single value for both calls. This also keeps the listener from firing twice. A test should save one live TB_ad_url, lay out the list, click mainAdClearView twice and check that itemCount drops by exactly one.

While tracing removals I noticed two related gaps in changeOrAddItem and the notify path. When a delete item matches no existing card, targetPosition stays -2 and the item gets appended to data. I will skip the append when it.delete is true, so the method returns -2 and nothing is notified. After a real delete, removeAt shifts every later index, so positions cached in itemMap probably go stale. Clearing itemMap there is simpler than adjusting each entry. The doc comment needs to mention the new -2 case.